The crop screen calls its crop layout through the unclear single-letter methods `e(...)` and `f()`. Readers can't tell what registers the result callback and what starts the crop. It should use the crop layout's readable method names so the code can be maintained without guessing.

Right now `CropImageActivity` registers an `OnCropListener` on `binding.cropLayout` through a method called `e`. The crop button's click listener calls `f()`, which probably starts the crop that ends in `onSuccess(bitmap)`. The names say nothing about what they do. A matching effort is going on elsewhere, where adapter-delegate helpers are moving to names like `AdapterDelegate`, `binding`, `item` and `bind`. I will switch these two calls to `addOnCropListener(...)` and `crop()`. That only works if the crop layout's class exposes members with those exact names, so I need to check that class or its dependency, not assume it. Wrapping the calls in local helpers would hide the naming problem instead of fixing it.

The behaviour should not change. The listener body stays as it is: it writes each crop to a fresh temp file, replaces `imagePath`, and saves as JPEG at quality 85 within 950x950. Also unchanged is the earlier step that makes `cropButton` visible. A test should tap the crop button and check that `onSuccess` fires with a bitmap and that the saved file keeps those limits.